The connection alert dialog in the base fragment activity is built once and then reused for the life of the activity. Any later alert shows the first dialog's title, message and button listeners, so users see the wrong text and buttons do the wrong thing. Each new alert should show its own content.

Right now `mConnectionAlertDialog` is created from `alertDialogBuilder` only when the field is null. After that, every call shows the cached dialog again, and the builder set up with this call's title, message and positive and negative listeners is simply discarded. That is why a second alert carries stale text and callbacks, for example the "no feed" dialog after another connection message. The fix I want is to rebuild whenever no dialog is currently visible. I keep reuse only while `isShowing()` is true, so a burst of calls doesn't stack several non-cancelable dialogs on top of each other. Building fresh on every call would allow that stacking. The dialog is still made non-cancelable, and I'll update the comment to describe the new rule.

The ranking test should pin down the new behaviour. After the no-feed dialog appears, it should click the positive button on the latest AlertDialog and then wait until the feeds list view is gone. That checks that the listener passed on this call is the one that runs.